On the 1-on-2 order submit screen, tapping submit before the price preview has come back from the server is not handled well. The submit path relies on the preview info, so an early tap can misbehave instead of waiting for a price. An early tap should ask for the preview again, place no order, and leave the screen showing the price once the preview arrives. Also, after a successful balance payment the 1-on-2 booking state is not the one that gets cleared.

In YK1v2OrderSubmitActivity's submit handler, when showRechargePop is false the code goes straight into the branch that reads mPre1v1OrderInfo.getActuallyPrice() to decide whether to switch to balance payment. That field is filled only when the preview response comes back, so a fast tap meets a null and the order path runs on data that does not exist yet. The simplest fix keeps everything inside the same if/else chain. If mPre1v1OrderInfo is still null, I call orderAspx() to request the preview again, and the chain ends there without ordering. I prefer this to disabling the button until the preview lands, because the screen already has a fetch method. A tap that re-fetches also recovers when the first request was lost. In the payFlag == 0 success path, the code clears YK1v1BpmController, which is the 1-on-1 controller. It should clear YK1v2BpmController, since that is what this screen uses.

The test should sign in, reset YK1v2BpmController and set a course price. It creates the activity without letting a preview arrive first and clicks tv_submit. It then waits until tv_coursePrice shows a price starting with "¥ ", which shows a preview did come back. It asserts that the server log never saw oneVTwo/mobile/createOrder, then destroys the controller to avoid leaking the activity.